The importer code, like a couple of the GL classes, still casts values to a type they already have. It does this on results from the workflow description DAO lookup, from importBcProcessDTO, and from detail.getAccount(). These casts add noise and trigger compiler or IDE warnings. They also hide where typing is really needed. Please clean them up so the code reads cleanly and the warnings go away, with no change in behaviour.

In ImporterBO, three spots cast a value to the type it already has. The result of wfDescDAO.find is cast to List. The return of importBcProcessDTO(bctype.getBcprocess()) is cast to BcProcessDTO before it goes to setBcprocess. And detail.getAccount() is cast to FmAccountDTO before being passed to findfmAccountDTOByfmAccountDTO. The surrounding code already assigns detail.getAccount() straight to an FmAccountDTO, which confirms that getter's type. The other two casts are probably redundant in the same way, because these signatures seem to be typed now; I still want to confirm that find and importBcProcessDTO really declare those return types. The same cleanup goes into GLSwitchChargeBO and GLMatchBO for getUnique.

I am only dropping the casts, not adding generics or changing any signatures. That keeps the change purely cosmetic. Overload resolution cannot shift, because the argument types the compiler sees stay the same. The raw List stays raw, since parameterizing it would widen the scope. A test cannot observe much here. The key check is that the project compiles without new unchecked warnings, and that existing import tests for workflow descriptions, bc types and account details still pass unchanged.